Sprite frames currently expose one ambiguous width and height. Clipped frames need a clip size kept separate from the size they draw at. The message box must keep placing its speaker pointer and box from the drawn size, so dialogue layout does not shift.

MessageBox takes its layout from the first speaker frame. `pointerWidth` comes from `speakerSheet.frames[0].width`, which also sets `offscreenX`. `pointerX` is `x` minus that width, and `boxY` is `y` minus the frame height, plus 2, minus 4. The frames are moving to a record that carries `widthClip`/`heightClip` alongside `renderWidth`/`renderHeight` and has no plain `width` or `height`. These reads therefore have to pick one of the two sizes.

The pointer and box sit against what is actually drawn, so I use `renderWidth` and `renderHeight`. The clip values would only match for unclipped frames and would misplace a clipped speaker frame.

The constant offsets stay as they are. Other users of the old fields in the renderer and sprite loading probably need the same choice, and I still need to check them.

A test should load the speaker sheet and confirm that `pointerWidth`, `pointerX`, `offscreenX` and `boxY` come out as they did before for frame 0.